The divider drawn between item rows in the item counter, and the matching divider in the game board list, gets its rectangle shape from an opaque reference, y0.i0_2.a_2. Readers cannot tell which shape the border uses. The dividers should plainly use Compose's standard rectangle shape, and they should look exactly as they do now.

Today, ItemCounterContent builds a BorderStroke from noPadding and the current borderColor. It then wraps a BorderModifierNodeElement around the divider's width and brush, plus a Shape taken from y0.i0_2.a_2. That field is probably the rectangle shape, but its name says nothing, and GameBoardItem reads the same field for its own divider. I want both places to name the shape for what it is: the RectangleShape value from androidx.compose.ui.graphics.RectangleShapeKt. So I import that class and read its a_2 field. I need to confirm that field is the same shape object, so the rendering does not change.

The divider logic stays the same. It still follows every row except the last, it is still lineWidth tall, and it still takes its colour from borderColor. Other users of y0.i0_2 in the project probably need the same swap, and I should look for them. A screenshot test should confirm that the dividers look the same as before, in position, thickness and colour.